The community invites editor does not build against the current client layer. It still reaches the API through `services.client` and calls create, toggle and delete helpers on the view model. Those paths are out of step with the shared invite request handling the other community panes use. I want this editor's create, enable/disable and delete buttons to go through that shared handling. Then failures show up as toasts, a failed create keeps the typed name, and the list reflects the server afterwards.

Right now `InvitesEditor` takes its API from `appModel.services.client`. Create and toggle run `viewModel.createInvite` and `viewModel.setInviteDisabled` inside `controller.update`. Delete calls `viewModel.deleteInvite` directly. Each button then calls `loadInvites`. The rest of the app is moving to `apiClient.api`, as `CreateCommunityEventJob` does. Meanwhile the per-action classes `CreateInviteCoroutine`, `UpdateInviteCoroutine` and `DeleteInviteCoroutine` already hold the request logic: the trimmed name plus expiry for create, a toast via `userFacingMessage` on failure, and clearing the name only on success. Keeping a second copy on the view model is probably what drifted.

So I switch `api` to `appModel.apiClient.api` and have each button construct the matching class and call `run(this)` inside the launched scope. To make that possible, the three classes go from private to internal. Their success path calls `loadInvites` instead of `fetchCommunity`, and `loadInvites` in the community panes becomes internal too. `CreateInviteCoroutine` also reads `nameState.value` and `descState.value` directly. The editor passes `name` as the name state and `expiry` as the second state. The toggle still sends the inverse of `invite.disabled` as captured when the row was composed, so two quick clicks send the same value.

Two details need care. The editor keeps its own `loadInvites` call after each `run`, so a successful action probably reloads twice. That is harmless, but worth a look. Also, delete has no `onFailure`, so a failed delete stays silent. A test should check that create trims the name and clears it only on success. It should also check that toggle sends the inverted captured flag, and that the list is refreshed after create, toggle and delete.